Card-building code in CardFactory is harder to read than it should be. In createIgnoreCard, the Context parameter is called `result`, which suggests a scan result rather than a context. In createPayOpenedCard, the day count is computed with an inline milliseconds-per-day product. The request is to clean this up so the intent is obvious, while card titles, contents and day counts stay exactly as they are now.

createIgnoreCard takes a Context named `result` and calls `result.getResources()` twice to load the title and description strings. That reads as if the method pulled text from some result object. Renaming the parameter to `context` matches the other factory methods here, such as createPowerCard and createPayOpenedCard, which already use that name. The rename is local to the method, so callers are unaffected. The num sum of ignoreRiskNum and ignoreVirusNum stays as it is.

In createPayOpenedCard, the day count divides the elapsed time, less 10000 ms, by `60*60*24*1000` and then adds one. I want to replace the literal with a named day-in-milliseconds constant from the project's Constant class and import it. Other parts of the project probably already use it, and that keeps the unit in one place. I need to confirm that DAY_TIME_MILIS exists, really equals 86,400,000, and is a long or int, so the integer division and the `+1` behave exactly as before. A test should fix the result for an opened time a few days back and for a time under one day back (which should yield 1), and check that every "###" in the title is replaced.